In AdHocBitsDialog, the fields and locals that size the bit table have cryptic names, `mm` and `m`. Nobody reading the constructor or the layout code can tell what they mean without tracing the arithmetic. I want them renamed so that they say what they hold: how many digits a column label needs, and how many columns the panel is sized to show. The dialog's behaviour and layout must not change.

In the constructor, the local `m` is set to 2 when the larger of `maxOut` and `maxIn` is below 100, and to 3 otherwise. It multiplies the width of the character '3' (plus 2) to give `widCol`, so it is really the number of digits a column label needs. The field `mm` is then 32 when `m` is 2 or less, and 16 otherwise. Later it is used only in `tablePanel.setPreferredSize`, as `mm * widCol + 96`. So it is the number of columns the preferred width is meant to fit. The names hide both facts, and `m` and `mm` also look like they are related in a way they are not.

I'll rename `m` to `labelDigits` and `mm` to `visibleColumns`. Every expression, threshold and constant stays as it is. A rename is all this needs; pulling the values into named constants would add churn and no clarity. `mm` is private, but I should still search the file for any other reads of it, so that nothing still uses the old name. Behaviour is unchanged, so the check is that the file compiles and that the dialog's preferred size matches what it was before, for widths below and above 100.